During registration, if the server rejects the verification-code request with an error other than the two image-captcha codes, nothing is shown and the countdown keeps running. The user should see the server's error message, and the countdown should stop so they can retry immediately.

In the failure branch of the verification-code result handler in RegisterActivity, I check task.getErrorCode() against two values. For 539365411 the code toasts errorIncorrectImageVerifyCode and leaves the dialog and timer alone. For 539365412 it cancels countDownTimer and calls showImageVerifyCode for a fresh captcha. Every other error code falls through silently. The send button presumably stays locked behind countDownTimer, so the user can neither resend nor tell what went wrong.

I'll add a final else that toasts task.getErrorMessage() and cancels countDownTimer. I'm not adding a generic string resource, because the server message is more specific. Whether getErrorMessage can be null or empty, and how ToastUtil.show handles that, still needs a look. I'll update the comment to match the new behaviour. A test should check that an unrecognised error code shows the message and cancels the timer, and that the two known codes behave as before.